Many presenters start a request with a cast to Action0 before the loading method reference, plus an extra import for that cast alone. This clutters every request chain and makes new presenters copy the pattern without reason. Every presenter should pass the loading method to the subscribe hook directly. The loading indicator must still appear when a request starts and go away when it finishes.

Each request chain in MyIntegralPresenter (loadProducts, loadIntegralList, and the merged products/integral-score load) and in the other presenters is built the same way. It calls doOnSubscribe((Action0) this::showLoading), then doOnTerminate(this::dismissProgress), then subscribes with an HttpFunc. RxJava 1's doOnSubscribe takes an Action0, whose call() has no parameters. The compiler can therefore infer the target type from the method reference alone, and the cast adds nothing. The rx.functions.Action0 import exists only for that cast. Once the casts go, the import would be unused, so it has to go in every file that holds one. I check the whole project for leftover imports rather than only the files I edit.

One thing still needs a look. If showLoading on BasePresenter is overloaded, only a no-argument variant fits Action0, so inference should still pick it. I confirm that the project compiles without the cast rather than assume it. Behaviour should not change. In the merged case, doOnSubscribe sits on the merged observable, so it still fires once, not once per source. A test mainly needs to show the build compiles with no unused-import warnings. It should also show that showLoading runs on subscribe and dismissProgress runs on terminate.